Callers that bind the checkable option layout also need the seat views: the nickname text, gift icon, down-mic icon, mute-mic toggle, flow icon and the seat user-info container. The binding class gives them no field for these today, so callers cannot reach the views and their code does not work. The binding should expose them.

Right now CheckableOptionBinding only holds the views passed to its private constructor: the root FrameLayout, backIcon, coverImage, checkIcon, optionCheck, optionsLayout, labelText and footerFrame. Caller code elsewhere expects seat-related members on it, named tvNickName, ivGift, ivDownMic, ivMuteMic, ivFlow and llSeatUserinfo. None of these exist, so the class is missing what its users rely on. I am keeping the existing constructor signature and the bind/inflate path exactly as they are. Instead I am adding public final fields and filling them in the constructor with rootView.findViewById, using the seat ids R.id.seatNickName, seatGift, seatDownMic, seatMuteMic, seatFlow and llSeatUserinfo. The other binding classes in this change follow the same pattern.

The catch is that these lookups are unchecked. A layout bound with this class that lacks one of these ids leaves that field null, so the fields get no @NonNull. A comment should say this. Callers probably need null checks where the layout varies. The field types also have to match the XML; ivMuteMic, for instance, is a CheckedTextView. A test should bind a layout that has the seat views and check each field is non-null and has the right type, then bind one without them and check the fields are null rather than throwing.